In the armor detail screen, the local variable holding the scroll view's bottom margin is named `dp5`. That suggests a fixed 5dp value, but the margin is read from a dimension resource that varies by screen size. The name should state its actual purpose, so future readers are not misled about the margin's size.

Right now `ArmorsViewActivity` builds `FrameLayout.LayoutParams` that match the parent in both directions. It reads `R.dimen.banner_bottom_margin` through the application context's resources and casts it to an int. It passes that value as the bottom margin in `setMargins`, then applies the params to `scrollView`. The value is stored in a local named `dp5`. The comment next to it says the margin comes from the XML resource and varies by screen size. So the name is simply wrong about what it holds, probably left over from when the margin was hard-coded.

I'm renaming the local to `marginBottom` and leaving the logic alone. It matches the parameter slot it feeds and doesn't tie the name to any specific number. Behavior is identical, so the only thing to check is that nothing else in this method still refers to `dp5`. Similar list screens may use the same name and deserve a look, but that's outside this change.